Several panels, such as the menu page and the LCD display's song pages, reach the main activity through `MainActivity.instance` and expect it to provide the piano's sound player and to say whether the screen is small. The activity offers none of these, so those panels cannot build. The activity should expose all three.

Right now the activity publishes itself only through the static `This`, set early in onCreate. Other code now reaches it through `MainActivity.instance`, for example `runOnUiThread` in LCDDisplay and `shareAudio` in LCDMenuPage. Plenty of code still uses `This` (PrivacyActivity, LCDBuyPage), so I keep it and add `instance` beside it, assigned at the same point. Renaming would mean touching every caller, and the early assignment lets both names reach the activity while the UI is still being built.

For the sound player I create `SoundPlayer(0, this)` lazily on first call and cache it. Doing it in onCreate risks building it before the samples exist. A caller that asks too early still gets a player built before the samples are ready, so I should check when the piano keys first call it. The lazy check is not synchronized. That is probably fine if only the UI thread calls it, but it needs a look.

`isCompactMode` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `<= SCREENLAYOUT_SIZE_NORMAL`. That covers small, normal and undefined, while large and xlarge get the full layout. The `Configuration` import may need adding.

Tests should pin down three things. After onCreate, `instance` and `This` are the same object. Two calls to `getSoundPlayer` return the same player. `isCompactMode` is true for small and normal layouts and false for large and xlarge.